Every screen in the app still casts the result of findViewById to the view's type, even though the call now returns the right type on its own. These casts are noise, and lint reports them as redundant. Remove them across activities, fragments and adapters so the code reads cleanly, with no change in behaviour.

In MainNew.onCreate, the toolbar, the drawer layout and the AdView are each looked up with an explicit cast, for example (Toolbar) findViewById(R.id.toolbar_da). The NavigationView lookup further down does the same. The cast is probably flagged as redundant because findViewById is generic and infers its return type from the target, so it is only clutter. The same pattern shows up in CategoryFragment, SomaticFragment, HomeFragment, About, Recent and its RowHolder, and in ItemAdapter's ViewHolder setup. I'll clean all of them in one sweep so the codebase stays consistent. A project-wide cleanup seems better than suppressing the lint warning.

Behaviour does not change. Each assignment goes to a field or local that already has the concrete type, so inference picks the same type and a wrong view would still fail with a ClassCastException. The one cast I keep in Recent is on getAdapter(), because that method is not generic and the RecentAdapter cast is still required. There is no logic to test here. The project just needs to compile cleanly against a support or AndroidX version whose findViewById is generic.